Dragging the floating call window is sometimes taken for a tap. The window follows the finger, so the finger barely moves relative to the window itself, and on release the drag can open a screen the user never tapped. A drag should only move the window and open nothing. Separately, when the 45-second answer timeout fires, the window should still close reliably. Closing it from a background thread is fragile, and a stray screen opening after a drag is clearly wrong for users.

In the touch listener, ACTION_DOWN stores `downX`/`downY` from `event.getX()`/`getY()` and ACTION_UP stores `upX`/`upY` the same way. The drag test then counts a difference of 1 px or more on either axis as a drag, and in that case UP returns true. ACTION_MOVE already moves the window using raw coordinates. So while the window tracks the finger, the view-local position under the finger stays nearly constant. Down and up compare as equal, the gesture falls through as a click, and something opens. The fix is to take the down and up samples from `getRawX()`/`getRawY()`, the same screen coordinates MOVE already uses, and update the comment to say they are screen coordinates. Making the threshold larger would only hide the problem, because local coordinates never measure how far the window travelled.

`startCallTimeout` cancels any earlier timer and schedules a `TimerTask` whose `run()` calls `dismissFloat()` on the Timer's own thread. Removing a window view from a non-main thread is wrong. I'll post `dismissFloat()` to `new Handler(Looper.getMainLooper())` and leave the log call where it is. Because the post is asynchronous, the window may already be gone by the time the runnable executes. I still need to check that `dismissFloat` tolerates a null `floatView`.

A test should dispatch a swipe whose local location stays fixed at the same point while the raw y changes. It should then assert that `layoutParams.y` moves by the drag distance and that no screen is opened. Calling `timerTask.run()` directly, then idling the main looper, should leave `floatView` null.